Several test classes each keep their own small copy of the same helper: collecting the visible texts of a screen into a list, building a module for a given id and type, and opening a module the way a tap does. NewsDetailTest has its own `shown`, and Ui has `texts` and `module`. The tests should share one version of these so they read the same way and a fix only has to be made once.

In NewsDetailTest, the static helper `shown(Activity)` creates an ArrayList and fills it through `TestHost.texts(decorView, list)`. The comment tests then check that list for "希望多关注民生。", "网友小李", "评论成功" and "写得真好". Ui has the same code as `Ui.texts`, and it also builds modules from a Gson JSON string and opens them through TemplateLogic. The list-filling form of `TestHost.texts` is the cause. It is awkward to call, so NewsDetailTest and Ui each wrap it again. I am moving that into TestHost: a `texts(Activity)` that returns the list, a `texts(View)` overload, and a private recursive worker. Module building and open-by-tap move there too, along with a `start(Intent)`. I prefer that over making everyone depend on Ui, because Ui sits beside ServiceModulesTest and TestHost is already the shared host every test uses.

With that in place, NewsDetailTest drops `shown` and its ArrayList import and calls `TestHost.texts(c)` and `TestHost.texts(a)` directly. The waits and assertions keep the same strings and the same order, so behaviour is unchanged. Any other callers of the old two-argument `texts` will break once it becomes private, and each one needs a look. The existing comment tests are what pin this down.